The farmer login screen has several rough edges. The OTP is shown for entry even when sending the SMS fails, and the user gets no hint why. A missing status in the OTP verification reply can crash the app. The loading dialog is hidden rather than closed. The SMS receiver is never released when the screen goes away. The service calls still use plain http, unlike the other screens. Login should only move to OTP entry after a successful send, show the server's message otherwise, survive incomplete replies, and clean up after itself.

Right now sendOtp builds its Retrofit client against an http base URL, as do verifyOtp and the sign-in call, while other screens now talk to https endpoints. I want all three base URLs on https so this screen matches them. The host and path stay the same.

In the sendSms response handler, when operationstatus and its status are non-null, the code shows the "SMS is initiated" toast only on "success", but it calls showOtpDialog unconditionally afterwards. Any other status still opens the OTP dialog, and the user waits for a code that will never come. I'll move showOtpDialog inside the success branch and add an else that toasts the status text itself. I build that text by concatenating with an empty string, so an odd value still prints. While I'm here, the request reads the number from phoneInput.getText() again, even though a phone value is already in scope. Passing phone keeps the sent number the same as the one the method was called with, which matters if the field changes while the dialog is up.

In verifyOtp, the comparison calls equalsIgnoreCase on operationstatus.getStatus(). The null check only covers operationstatus, so a reply with no status field throws. I'll flip it so the literal "No Records Founds." is the receiver. A null status then just fails that branch and falls through to the later checks. I'm not touching the wording of the literal, since it has to match what the server sends.

hideLoading calls hide() on loadingDialog, which keeps the dialog attached to the window. If the activity finishes afterwards, that can leak the window. dismiss() is the right call here, and the isShowing guard stays.

The SMS receiver is unregistered through LocalBroadcastManager after a message arrives, but nothing releases it when the activity is destroyed. I'll add an onDestroy that unregisters smsReceiver before calling super. I still need to check how smsReceiver is registered and whether it can be null or already removed by then, because unregisterReceiver on the Context throws for an unknown receiver.

Tests should pin down a few things. A non-success send status must show the status toast and not the OTP dialog. A null status in the verify response must not crash. The loading dialog must end up dismissed. Destroying the activity, both with and without a received SMS, must behave as expected.